The presenters' success callbacks name their single parameter `requestList`. That reads as if it were a list of requests. In fact it is one `BaseBean<String>` response that gets decrypted with `AESUseUtil.AESToJson`. The misleading name appears in every `onSuccess` across the presenters. It should be replaced everywhere with a name that says what the value is, and behaviour should stay exactly the same.

In this `UserInfoPresenter`, three callbacks each implement `BaseModel.OnRequestCallback.onSuccess(BaseBean<String> requestList)`: the one in `initMInfo`, the one for the avatar upload in `changeHead`, and the one for the save-info request. Each passes the parameter straight to `AESUseUtil.AESToJson`, which decodes it into `Up2019`, `Up1003` or `SuccessPromptBean`, and hands the result to the view. The name `requestList` is wrong twice over. The value is a response, not a request, and it is a single bean, not a list. I plan to call it `tBaseBean`, which matches its type and sounds like the generic `T` style the model's interface probably uses.

A parameter name means nothing to the Java override contract, so nothing outside each method body cares about it. Only the one use inside each body has to follow. Renaming the interface method itself or switching to lambdas would be a larger change than needed. For consistency I also apply the same rename in `SettingPresenter`, `CarVerifiedTwoPresenter`, `VerifiedPresenter`, the other `UserInfoPresenter`, and wherever else it appears. Compilation is the real check here. Any existing presenter test should still pass unchanged, because the decoded bean and the view method it reaches stay the same in every callback.